On the latest-news screen, when an event reports a topic as deleted, the topic disappears from the visible list but stays in the activity's own data list. Later operations on that list, such as inserting a newly published topic, can then bring the deleted topic back or get out of step with the adapter. The deleted topic should be gone from both places.

In LatestNewsActivity's event handling, case 2 calls only mAdapter.deleteTopicData(event.getId()), which probably removes the item from the adapter's own storage. The activity also keeps mDataList, and a comment in case 3 says a new topic goes to the top of both the adapter and that list. So the two lists are meant to stay in step, and after a delete they no longer do. The fix is to also remove from mDataList every TopicResJo whose subid equals event.getId().

The list is mixed, so each entry needs an instanceof check before the cast. I walk it from the end to the start so that removing by index does not skip elements, and so that every match goes, not only the first. I call equals on event.getId(), which assumes the id is never null; that is worth confirming. TopicResJo needs importing. A test should delete a topic, then publish a new one, and check that the deleted topic appears in neither the adapter nor mDataList.